The generated Java classes for the Corvus patch-location service are still published under the old `com.codesight` package. The C# namespace already uses the SolnoTix name. The Java side should live under `com.solnotix.controller.v1.services.analysis` so the code matches the current project identity, and consumers should import from that package.

`CorvusService` embeds the serialized file descriptor as escaped string chunks. The file-options section carries the `java_package` value `com.codesight.controller.v1.services.analysis`, plus the multiple-files flag, the Go package and the `SolnoTix.Controller.Proto.V1` C# namespace. The Java package is the only inconsistent part, so I am changing only that value and leaving the Go path and C# namespace alone.

The new name is one character shorter. Both the string's length prefix and the enclosing options message length have to drop by one, from 0x2d to 0x2c and from 163 to 162, or the descriptor won't parse at class-init time. I'd rather regenerate with protoc from the updated `.proto` option than trust hand edits. Regeneration also moves the other generated sources, and it means callers' imports need updating to the new package. A test should load the descriptor, check that `getOptions().getJavaPackage()` returns the solnotix name, and check that the service classes resolve under it.